When submitting the delivery pickup step fails, the progress bar disappears and nothing else happens, so the user has no idea the order wasn't sent. Show a clear message that submission failed and invite them to retry.

Right now handleSubmitError in DeliveryPickupFragment prints the stack trace and calls hideProgress, and that's it. The doc comment even admits the user sees nothing. Because Continue keeps its listener, a retry is possible, but nobody is told to try. From the user's side a failed submit looks like a stalled screen, or like a success that never moved forward.

I'll keep the existing behaviour and add a simple dialog after hiding progress. It will say "The order could not be submitted. Please try again." and have an OK button that just dismisses it. I'll use the fragment's existing showDialog and dismissDialog helpers so it matches other dialogs. Those helpers probably come from BaseFragmentDestma, which still needs a look.

The error can arrive after the fragment is detached, so I'll go through activity?.let and skip the dialog when there is no host, avoiding a crash.

I don't need to change Continue's listener; retry still works as before. I'll update the doc comment to match.

A test should check two things. First, that an error with a live activity hides the progress and shows the dialog. Second, that an error with a null activity hides the progress without throwing.